The image-loading code in ResultLoadingActivity and several list holders and adapters goes through unreadable single-letter wrappers such as io_2.D, w0, r, h, G0 and i1. Nobody can tell what each call does without digging. The loading should read as ordinary Glide calls while behaving exactly as it does now: placeholder, disk caching, an 80 size override, skipping the memory cache below API 26, and loading into the view.

Right now loadImage in ResultLoadingActivity builds a request from io_2.D(view.context).load(url). It chains w0 with the placeholder mipmap and r(iq.a), then applies an options object of type uw<ax> on which w(80) is called. It calls G0(true) when SDK_INT is below 26 and finishes with i1(view). Casts to no<Drawable> run through all of it. The chain matches Glide's builder shape, so I'm mapping each call onto its Glide name: with, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), RequestOptions().override(80) through apply, skipMemoryCache(true), and into. I'm reading iq.a as DiskCacheStrategy.ALL and w(80) as override, and that mapping needs to hold or the caching or sizing changes quietly.

I'm keeping the existing shape on purpose: the casts, the separate options variable typed as BaseRequestOptions<RequestOptions>, the DpUtils.dp(12) call, and the SDK check. The goal is readability, and a leaner chain would risk changing behaviour. The same pattern shows up in MineImageItemHolder, MineNormalItemHolder, ToolsNormalItemHolder, PictureBookListAdapter and ConfigFixStyleAdapter, so they should all move together. ToolsNormalItemHolder also needs a Drawable import. Other files probably still use the old imports and need a look. A check should confirm that the placeholder shows, that the below-26 branch still skips the memory cache, and that images still load at the overridden size.